In the right-side P2P text chat row, tapping the failed-message icon can fire the resend more than once. A row recycled into a "sending" message can also stay tappable. The resend broadcast should reach only our own app's receivers, and each failure should allow one retry tap.

Right now, when a message is in the sending state, bind shows sendTipView with the spinner image and animation but never touches its click listener. A row that earlier showed a failed message therefore keeps the old OnClickListener, and tapping the spinner resends a message that is already in flight. In the failed branch, onClick switches the icon to the spinner and broadcasts "resend_image", but the listener stays attached. Quick repeated taps send duplicate broadcasts. The Intent is implicit, so any app that registers for that action can receive it.

I'll clear the listener in the sending branch. I'll also clear it at the start of onClick, so one failure gives exactly one retry until a later bind sets a new listener. I'll scope the broadcast with setPackage(context.getPackageName()) instead of moving to a local broadcast mechanism. That keeps the existing receivers working unchanged, though I still need to confirm they are registered inside this package. The action name says image even though this is a text view. That is unclear, but I'll leave it alone. Tests should check three things: two taps produce one broadcast, a recycled sending row has no click listener, and the sent Intent's package equals the app's package.